When a search typed on the Favorite screen is still there on returning to Home, or when the next page of videos loads while a search is active, tapping a row in Home's list can open a different video than the one shown. Every visible row should open its own video, whatever the search or paging state.

Home's search view probably gets the old query back before Home's list has loaded, so the filter runs against an empty or partial list. Later, a page that arrives during a search is appended to the full list. I suspect the filtered rows and the data the tap handler reads then go out of step. Tapping probably looks up the title, id, image and duration by adapter position in lists such as judul and IdVedeoYoutube, which only match the unfiltered order. I need to look at how MainFragment wires the adapter and the click.

The sturdier fix is to resolve a tap from the tapped row's own item, not from a position in the parallel lists. A page that loads while a query is active should also have the current query applied to it. A test should reproduce the sequence: pick Favorite, search "u", return to Home, search "a", then scroll to the end so the next page loads. It should wait until the adapter holds 18 rows, then assert that every shown title, when tapped, yields an intent whose "JUDUL" matches it.